The Firestore snapshot callback that handles the speed-for-power document, the premium query and the records document does not build against the Firebase Firestore SDK. It implements a listener interface and casts to a document type that are not the SDK's own, and it reads numbers through a getter the SDK's snapshot does not offer. So it cannot be registered on a real Firestore listen. I want it written against the SDK's own listener and snapshot API, with each branch's behaviour left as it is. That includes the strict timestamp check for speed-for-power, the premium loop and the records error logging.

Today FirestoreListener implements SnapshotListener, which is not a Firestore SDK interface. It casts the incoming value to FirestoreDocument in kind 0 and in the default branch, and it iterates the premium results as FirestoreDocument. In kind 0 it reads "linear", "parabolic" and "position" through getNumber. None of these names line up with the SDK, so the class cannot be handed to addSnapshotListener. The sibling callbacks are moving to the real types in the same pass: CompleteListener goes to QuerySnapshot and QueryDocumentSnapshot, FirestoreSnapshotListener goes to EventListener, DocumentReference and CollectionReference, and AuthSuccessListener goes to DocumentSnapshot. This file has to match them.

The fix is to implement com.google.firebase.firestore.EventListener and use DocumentSnapshot everywhere the code now says FirestoreDocument. That covers the kind 0 cast, the default-branch cast and the iterator over premium results. For the premium loop, a query's elements are QueryDocumentSnapshot, which is a DocumentSnapshot, so Iterator<DocumentSnapshot> works and toObject(Premium.class) keeps its meaning. The SDK snapshot has no getNumber, so the numeric reads move to getDouble followed by floatValue or intValue. I could add a wrapper type to keep the old getNumber call. I would rather not keep a parallel abstraction that the other listeners are also dropping.

The risky part is getDouble. I expect the SDK to convert any stored Number, so an integer "position" should still come back as a double and truncate correctly through intValue, but that is worth confirming. A missing field gives null and the unboxing throws. In kind 0 that happens inside the existing try, so it is probably caught the same way a failure was before, though I should check what the catch does. The comparison stays strictly greater: only timestamp > s4PTimestamp overwrites, and an equal timestamp falls to the thresholds path. In the premium loop the catch sits outside the loop, so one bad document still stops the rest. I am not changing that here.

Tests should cover these cases. For kind 0, a newer timestamp calls saveSpeed4Power with the converted linear, parabolic and position values, an equal timestamp does not, and a null or missing document is skipped. An integer-typed position should read back correctly. For the premium branch, each document should map through toObject. For the default branch, an error should be logged as "Listen records failed" and reported.